In the XML line generator, `copieFileInitiale` is hard to follow. Its source path is called `cheminFichierInitiale2`, and its two files are called `test` and `test2`, so a reader cannot tell which is the source and which is the destination. The method is meant to read a source file and write a cleaned copy to a destination. Its names should say that plainly, and its behaviour must stay exactly as it is.

Right now `copieFileInitiale` builds a `File` called `test` from `cheminFichierInitiale2` and another called `test2` from `cheminFichierFinal`. It opens the source first through a `FileInputStream` and a `BufferedReader`. It then opens the destination through a `PrintWriter` and a `FileOutputStream`, and copies line by line, expanding empty `<Valeur/>` tags. On an exception it prints the stack trace and deletes `test2`. Nothing is broken here; the names are the problem. "test2" reads like leftover scratch code, and the stray "2" on the parameter suggests a second path that does not exist. The same method appears almost word for word in `GenerateurMvtlXML` and at least one other generator, so I will rename them the same way to keep them alike. I am choosing `fichiersource` and `fichierdestination`, and dropping the suffix from the parameter.

This is a rename only. Java passes arguments by position, so callers are unaffected. The risk is missing a use, above all the `delete()` in the catch block, which must still point at the destination and not the source. Every statement should stay in the same order, so that a missing source still fails before the destination is opened. A test should check that a missing source deletes an existing destination, and that empty `<Valeur/>` tags still come out as an opening and closing pair.